The Robolectric UI tests check text and adapter contents, but they never check that rows, buttons and the player actually appear inside the window at a phone-sized screen. A layout that pushes a view off screen, or gives it no size, would still pass. The tests should fail when a key view is not visible on a realistic phone screen.

Right now MainActivityTest runs with Robolectric's default device configuration. It reads the VideoAdapter's data and checks titles and counts, but nothing confirms that the first row's title and download icon are really drawn. Other tests work around layout by measuring and laying out views by hand at fixed sizes. The DownloadPath test, for example, forces 480 by 4000, which hides real layout problems. I would rather pin every UI test class to one realistic phone size, w360dp-h640dp, through a class-level @Config. Then each test uses a shared helper in TestServer that idles the main looper and requires, for every view passed to it, that isShown() and getGlobalVisibleRect() are both true.

In this class I call the helper on the first child of the list, before scrolling, using tv_recommend_title and iv_recommend_download. Checking the download icon matters because it sits at the row's edge and is the first thing to clip on a narrow screen. The same qualifier and checks go into SettingScreensTest, DownloadActivityTest and SearchActivityTest. SettingScreensTest and DownloadActivityTest drop their manual measure/layout calls so they rely on the real window.